The four test-type lookup collections in the shared context are named recentProjects, versionNotes, campaignNotes and runNotes. Those names have nothing to do with what the collections hold: test-type ids, names, aliases and colors. This misleads anyone reading the startup trace or the code that uses them. They should be renamed so the names say what they contain.

At startup, the launcher loads test types from the REST API through ErrorHandler2.loadObjectStylesFromJson. That method replaces four context collections and fills them. The vector recentProjects gets the type ids in order. The hashtables versionNotes, campaignNotes and runNotes map each Integer id to its name, alias and Color. The launcher then traces all four. Anyone reading that trace, or the renderers, TestEditPanel or TestStatusUtils, has to remember that "runNotes" means colors and "campaignNotes" means aliases. The names are simply wrong. I want to rename them to testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById.

I'm keeping the types and behavior as they are: still a Vector of Integer, still raw Hashtables keyed by Integer. This is a rename, not a redesign. It has to reach every reference: the four trace calls here, the loader, ApiHandlers.getTestTypes, the cell renderers, TestEditPanel, TestStatusUtils, and any other users I find. Some of these go through AppSettings rather than AppContext, so the declarations there need the same rename. The compiler will catch any references I miss. A test should confirm that loading sample JSON fills the renamed collections with Integer keys and that getTestTypeColor still falls back to white for an unknown id.